The navigation helper no longer fits the code that calls it. Screens and dialogs pass click handlers that take no argument, but the helper only accepts handlers that receive the clicked View. Callers also expect plain functions for size and date formatting, direct ways to open the home, permission, usage-access, storage and su screens, and a size label with a smaller unit. The delayed hint after a page opens goes through a runnable whose class is unclear. The goal is for all these callers to build again and for the delayed hint to clearly open the hint screen with the given text.

Today `setClickActionWithId` and `setClickAction` take a `Callback<View>` and wrap it in a `ThrottledClickListener`, with 599 as the default id. `postDelayedWithActivity` keeps the activity in a `WeakReference` and, after 300 ms on the main handler, runs `com.applovin.impl.adview.r_2(2, packageName, activityRef)`. That class's name is unclear, and nothing here says what it does with those three arguments. The dialog shown with `ResultDispatcher(activityRef, 12)` also gets a trailing `28` that other `showDialog` calls don't pass. For example, the delete window call in the second action callback stops after its dispatcher.

The callers have moved on. Their handlers receive `Unit`, the size callbacks now call `NavigationUtils.formatSizeParts` and get a triple back, and `PermissionResultCallback` now takes a `FragmentActivity` and an optional deny callback. So I'll change the click helpers to `Callback<Unit>`. That is the type the handlers actually use, and switching every caller back to `View` would mean touching far more code. I'll keep the 599 default and add overloads that take the request code, under both the `setClickAction` and `setClickListener` names, since both spellings are in use. `ThrottledClickListener` must accept a `Callback<Unit>` for this to compile, so its constructor still needs a look.

For the delayed hint, I'll write the runnable inline instead of depending on the unclear class. The lambda reads `activityRef.get()`. If the activity has been collected, it does nothing. Otherwise it sets `NtHintActivity.hintTitle` to the text, or to an empty string when the text is null, and starts `NtHintActivity`. Setting a static field before `startActivity` is a simple handoff, but it means the last caller wins if two posts are pending at once. I'll accept that for a 300 ms hint. `showMessage` becomes a clearer-named alias for the same thing.

The navigation entry points are thin. `navigateHome` starts `MainActivity`, and `navigate(context)` forwards to it. `navigate(key, activity)` forwards to `startWebActivity`. The external-storage variants go to `startBabiActivity`, and the usage variants go to `startAppActivity`. The permission and su pages start `AuthorityActivity` and `SuActivity` directly. Every one of them does nothing when the context is null, which matches the existing helpers. I'm keeping several names for the same destination on purpose, because different callers spell them differently. That is cheaper than renaming at every call site, though it's worth collapsing later.

`getSizeTextWithSpan` joins the first two parts of `formatSizeParts` and sets a 0.5 `RelativeSizeSpan` from the end of the number to the end of the string, so only the unit shrinks. The third part of the triple is left out of the text. I also want the span to stay valid when the unit is empty, which would make it a zero-length range at the end. The top-level `formatSizeText`, `formatSizeParts` and `formatYearMonth` functions just delegate to the object, so files that import them as plain functions resolve. `View.click` and `clickWithCode` do the same for the click helpers. I'll drop the `28` so the call matches the `showDialog` signature the other callers use.

Tests should pin down these points:
- A throttled click delivers `Unit` to the callback, and the no-code overload uses 599.
- After 300 ms the hint screen starts with the given title, and gets an empty string when the text is null.
- Nothing starts once the activity is gone.
- The span covers exactly the unit characters.
- Each navigation helper launches the intended activity and ignores a null context.